The technique procedures, starting with DaburaProcedure, each compute a grade and look up the mythical beast amber effect at the top of execute, and then never use either value. This is dead setup that runs a grade calculation on every call and clutters the code. Strip it out without changing what any slot returns.

In DaburaProcedure.execute, Grade comes from GradeProcedure.execute(player) and MBA comes from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). After that, the switch on changeSkill only calls setInfo with a label, a cost and flags, and none of the cases I can see touch Grade or MBA. Other procedures share the same pattern, with small variations in casts and types. In Haba, Hanaco and Hanu, Grade is a double rather than an int. Bayer and Chameleon keep the Japanese comments about grade and amber. I remove both locals and the two imports that only they need, which are JujutsucraftModMobEffects and MobEffect. I keep JujutsucraftModVariables, because the remaining code probably still uses it.

The one risk is that GradeProcedure.execute might have side effects that callers depend on. I need to check that before dropping the call. If it only reads values, nothing else changes. Making every switch use the values instead would be a behaviour change, and no one has asked for that. For testing, every slot of each procedure should return the same flag, label and cost as before, and the project should compile without unused-import warnings.